The generated VideoFragment types declare several fields as non-null even though the video schema allows them to be absent. Real video payloads, for example ones without a guid, team, description, year or topic values, cannot be represented accurately. The fragment's Kotlin nullability should match what the schema actually permits.

VideoFragment currently declares these fields as non-null: categories, description, guid, publishDate, startsAt, tags, team, topics, year, and Topic's displayValue and value. The compiled selections for the fragment treat them as nullable. guid, publishDate, year, description-adjacent strings, startsAt, team and the topic value and displayValue are plain nullable scalars. categories, tags and topics are lists of non-null items where the list itself is nullable. So the interface promises more than the server guarantees. I'll make exactly those properties nullable. Fields the selections mark notNull stay non-null: id, title, thumbnail, categoryDisplayName and duration. pubdate is already Any? here.

The implementing interfaces in RCVideoPageFragment, namely Video and UpNextVideo plus their Topic sub-interfaces, must widen the same overrides. Kotlin would let an override of a nullable property stay non-null while the base changes, as the existing pubdate: Any override of Any? shows. RCVideoPageFragment's upNextVideos and video fields also become nullable. Callers that read these properties will probably need null handling, and that still needs a look. A test should parse a video payload with guid, team, year, startsAt and topics null or missing and confirm it deserializes without error.